In the CRUD controller's column-projection code, a raw-typed local exists only to be returned on the next line, and the per-row lambda parameter is named jsonNode1, which reads like a typo next to jsonNode. I want this tidied so the method reads clearly, with no change in behaviour.

Right now the method turns the result list into a JsonNode tree. It then walks the indices with IntStream.range, fetches each element through jsonNode::get, and builds a fresh ObjectNode holding the requested columns through jsonNodeResolver. The collected list goes into a raw List called result, which is returned straight away. The temporary adds nothing and brings in a raw type. The lambda parameter jsonNode1 sits beside the outer jsonNode, so it is easy to mix up which one is the whole tree and which one is a single row.

I'll return the stream pipeline directly and rename the parameter to rowNode. The cast to ObjectNode, the column iteration and the collector all stay as they are, so the output is the same. The service class is getting a similar cleanup at the same time: jsonPropsResolver will return String, and a leftover local is going away. A test should check that a retrieve with a column subset still returns the same projected objects, one per result row and in order.